The `isTouchIntercept` parameter has different names across fragments: `deltaX` in the tab content fragment and `distanceX` in the home fragment. That makes the shared override harder to read and compare. Give it one descriptive name everywhere, with no change in behaviour.

In the tab content fragment, `isTouchIntercept` takes the horizontal movement as `deltaX`. It returns false when the adapter has no pages. Otherwise it returns true if `shouldIntercept` is set, or if the pager can still move in that direction. A positive value on the first page, or a negative value on the last page, is left to the parent. `HomeFragment` overrides the same method but calls the argument `distanceX`. I am naming it `moveDistance` in both places and updating the explanatory comment so it refers to the new name. Other overrides of `isTouchIntercept`, and the abstract declaration in the shared base class, probably deserve the same name; that still needs a look.

This is a pure rename, so the comparisons stay exactly as they are: `<= 0`, `>= 0`, and the `getCount() - 1` bound. Existing tests of the intercept decision need no changes. Those tests should check the edge cases still behave the same: no pages, first page with positive movement, and last page with negative movement.